The registration screen and the account-edit screen still depend on the old gender dialog and its "change gender" listener. That dialog is being renamed and reshaped into a sex-choice dialog. Until both screens use it, the app will not build. The registration gender picker must keep filling in 男 or 女 and closing after a choice.

ActivityRegister keeps a genderDialog field typed as ChangeGenderDialog. In showGenderDialog it creates the dialog and registers a ChangeGenderDialog.IOnChangeGenderListener through setIOnChangeGenderListener. The onChangeGender(boolean isMale) callback sets tvGender to "男" or "女" and dismisses the dialog. The dialog now exists as ChooseSexDialog. Its nested interface is IOnChooseGenderListener, its callback is onChooseGender, and its setter is setIOnChooseGenderListener. The old names therefore no longer compile.

This is a rename only, so I swap the import, the field type, the constructor, the setter, the interface and the overridden method name. The callback body stays exactly as it is. I could wrap the new dialog behind the old name, but that would leave two names for one dialog, so I am not doing it. ActivityAccountEdit needs the same edit in showChangeGenderDialog, and its callback keeps calling Progress.showProgress and sendChangeGender. I still need to search the project for any other users of ChangeGenderDialog. A quick manual or UI test should confirm that picking either option on the registration screen sets the right label and closes the dialog.